The feed ad image loading in FeedNativeAd calls the image library through short, opaque names: a class `l` with methods `c`, `a`, `i` and `f`. Nobody can tell from the code that these calls fetch an ad image as a bitmap at a given size. The behaviour should stay exactly as it is. What is wanted is that the code reads in the library's public, documented API, so it can be maintained and upgraded like the rest of the ad code.

FeedNativeAd fetches the ad image synchronously in three places. There is the big-image case, the single-image fallback that uses the 166.5/296 ratio, and the loop over TTImage candidates, which also uses that ratio. Each one goes through `l.c(App.getAppContext()).a(url).i().f(widthPixels, heightPixels).get()`, then stores the bitmap and sets `imageHeight`. The names say nothing. From the shape of the chain I read them as the Glide v3 sequence: `with`, then `load`, then `asBitmap`, then `into(width, height)` returning a future, then `get`. I'll switch the import to `com.bumptech.glide.Glide` and write the chain out in those terms, keeping the width and height calculations untouched.

I'm not inventing a helper to share the three call sites. That would be a separate refactor, and keeping each call inline keeps the change one-to-one. Other files are moving to the same readable Glide and OkHttp calls. SearchAdView now uses `with`, `load`, `asBitmap`, `dontAnimate`, `transform`, `error` and `into`. The loader now binds `FeedNativeAd` in place of `ReaderFeedNativeADBean`. So the project-wide Glide dependency has to expose these v3-style methods, and I still need to confirm that. The `get()` call blocks, so these loads must keep running off the main thread. The loader converts ads on `Schedulers.io()`, which covers that. A test should pin down that each branch still produces a bitmap of the requested size and the matching `imageHeight`, and that a failing candidate URL still falls into the existing catch.